The comments around the shared `totalTextHeight` field in ScrollTextView are misleading. They say it holds the height of text a view "wrapped" last, but schedule pages also set it without being wrapped. The comments should describe what actually happens, so readers do not misjudge the scrolling logic.

The static `totalTextHeight` is documented as the height of whichever text any view wrapped last. In the layout code around line 201, though, `contentHeight` is computed from `lines.length` times the sum of `gap` and the font height, and it is assigned to `totalTextHeight` unconditionally. That path covers a schedule page too, and a schedule page is not wrapped. The inline comment, "so a schedule page sets it too", hints at this but does not say why it matters. So the Javadoc describes a narrower case than the code really handles.

I only want to fix the wording; the assignment itself stays as it is. The field doc will say "laid out last", which covers both wrapped text and schedule pages. The inline note will say plainly that scrolling reads this height and that a schedule page is not wrapped, so nobody tries to move the assignment into a wrap-only branch. Nothing else needs to change, and since behaviour is unchanged there is nothing new for a test to pin down.